The comment item presenter no longer builds. It still calls the comment view and the comment list controller by member names, and refers to the controller by a type name, that those classes no longer use. Those collaborators have been renamed, and the list controller now has the same simple class name as this presenter. The presenter should compile against the current API and behave exactly as before: context resolution, the floor-opening jump, reading the source title from the fragment's arguments, and attaching the "from" and doc id to comment events. No user-visible behaviour should change.

This presenter talks to a `CommentView` (the fragment) and a `CommentListView<T>`. It reads a context from the view at construction time and keeps it in a `WeakReference`. When that reference is gone it falls back to the fragment. It reads the fragment's argument bundle to find a source title. `openBoard` uses the fragment's context directly for `NewsJumper.openFeaturedCommentFloor`. When the list view is the comment list controller, it reads `from` and `docId` from it. The accessors it calls on the view, the controller type `CommentsController`, and that type's getters have all been renamed elsewhere, so none of this resolves any more.

The fix is a rename sync and nothing more. The view's context accessor is now `getContext4()` and its arguments accessor is `getArguments2()`. The controller is now `com.netease.nr.biz.comment.CommentListPresenter`, and it exposes `getEventFrom()` and `getGalaxyId()`. The awkward part is the name clash: that controller's simple name is the same as this class's. An import would not compile, because this class already declares the same simple name. Renaming this class instead would ripple into every place that builds it; the list controller, for one, now constructs the item presenter under this name. So I use the fully qualified name in the `instanceof` check and the casts, and drop the old `CommentsController` import. I keep the casts inline rather than adding a local variable, so the logic reads the same as before.

The edge cases must keep their current behaviour. `resolveContext` still prefers the weak reference and falls back to the fragment only when the reference is empty. The comment about `fragment` being non-null before destroy still holds. `openBoard` still returns early when the fragment or its context is null. In the event path, `from` and `docId` stay empty strings unless the list view is the controller. When the controller's id is empty, `docId` still falls back to `bean.getDocId()`.

Other callers of the old view and controller names probably need the same treatment, and they should be checked. A test should pin down three things. The controller branch is still taken and its values flow into the event. An empty galaxy id falls back to the bean's doc id. `openBoard` does nothing when the view returns a null context.